The photo picker screen decides its behaviour from the integer `select_type` extra, but it compares that value against bare numbers (100, 102, 103, 104) scattered through the screen and its comments. Nothing at those comparisons says what each number means. They can also drift from the values the photo adapter uses for the same modes. I want the screen to refer to the picker modes by their meaning, using the names the adapter already uses. Behaviour must not change: same default mode, same pre-checking, same finish-button handling and same routing of results.

Right now `SelectPhotoActivity` reads `type` from the intent with a default of 100 and passes it to the adapter through `setType`. It then branches on literals. When `type` is 103, `opus_list` is pre-checked through `setCheck` and the finish button starts enabled. When it is 104, the finish button is invisible and every check calls `finishState` straight away. When it is 102, an empty string is inserted at index 0 of the loaded image paths, and `finishState` opens the opus-adding flow instead of setting a result. The class comment and the inline comments repeat these numbers. A reader has to already know which mode each number stands for.

The same integers reach `SelectPhotoAdapter` through `setType`, so the adapter is the natural owner of their names. From the meanings the names should be `TYPE_FEED_BACK` for the default, `TYPE_OPUS_UPLOAD` for 102, `TYPE_RECIPE` for 103 and `TYPE_RECIPE_SINGLE` for 104. This screen is the only file I am touching, so those constants probably exist on the adapter already. Before relying on them I need to confirm that each one holds exactly the number it replaces. If one is off, a mode silently switches behaviour. The default is where this matters most: `TYPE_FEED_BACK` must equal 100, or callers that never set the extra will land in a different mode.

I could declare private constants in the activity, or move to an enum. Local constants would give a second copy of the same numbers, and that copy could drift from the adapter's. An enum would change the extra's wire type and every caller that puts an int into the intent. Referencing the adapter's constants keeps the int contract intact and gives the screen and the adapter one source of truth.

I am only replacing literals, so the comparisons keep their form and direction. That covers both `type == X` and the reversed `X == type` style. The default on `getIntExtra` changes only in spelling. The empty-path insertion at index 0 for the opus upload mode still happens before `setNewData`. `finishState` still returns RESULT_CANCELED to the caller in that mode, as its comment says. The comments should name the mode rather than the number, including the class comment about the default, so the docs keep matching the code.

Other callers that start this screen probably still pass raw numbers as the extra. They should get the same treatment at some point, but that work belongs outside this screen. The adapter may also branch on these values internally. That still needs a look, so it uses the same constants and doesn't reintroduce literals.

A test should fix the behaviour per mode. With no extra, the finish button shows but starts disabled. Under `TYPE_RECIPE`, the given list is pre-checked and the button starts enabled. Under `TYPE_RECIPE_SINGLE`, the button is invisible and one check ends the screen. Under `TYPE_OPUS_UPLOAD`, the first adapter item is the empty placeholder and finishing launches the opus screen with the checked paths under "data". A plain assertion that each constant equals its old literal would catch any mismatch directly.